The appointment detail screen still sends all of its backend calls through the old HTTP client. Neighbouring screens are being moved to the newer client: the doctor introduction list, hospital selection for appointments, inpatient deposit and outpatient discharge settlement. The calls here are loading the appointment detail, cancelling a registration, budget settlement for payment, fetching the copywriter configuration text, and looking up the hospital's open services. They should go through the same client as those screens, so that request handling and response parsing behave the same across the booking and payment flows. What each call requests and returns should not change.

Today NewAppointDetailActivity imports HttpApi and uses HttpApi.parserData in five background tasks. Each call passes a model class, the "*.jsonRequest" path, a service id and a method name, plus a list of arguments. The calls are getRegprepareDetail and cancelRegistration on hcr.registration, and paymentBudgetSettlement on the same service. There is also getCopywriterByCode on hcn.baseLevelConfigService, and getOrgByOrgId on hcn.serviceOpen. The screens around it are being moved to HttpApi2 with the same parserData and parserArray argument shapes. That leaves this activity as the odd one out on the old client.

The most contained fix is to swap the import and the class name at each call site. I keep the model classes, service ids, method names and argument lists exactly as they are. I could wrap both clients behind a shared helper, or change HttpApi itself to delegate. But the other screens call HttpApi2 directly, and changing HttpApi would affect every caller not yet migrated. So I follow the same direct replacement. I swap the import rather than keeping both, because nothing in this file should still use the old client.

I still need to confirm that HttpApi2.parserData has the same generic signature and returns ResultModel<T>. Otherwise the doInBackground return types and onPostExecute handlers won't line up. The payloads stay as they are. The detail call passes the single id string from params[0]. The copywriter call builds a map whose configurationId is set to "0101-03" on the path that is visible. The getOrgByOrgId call passes "hcn.hlbe", "0101" and odsRegprepare.orgId, so it still depends on appointDetailVO having loaded first. NullModel as the result type for cancelRegistration must still parse under the new client. It is probably worth checking how HttpApi2 handles an empty body too. Any other screens in the same flows that still import HttpApi should get the same treatment.

A test should pin down each of the five calls. It should check that they reach HttpApi2 with the same service id, method and arguments. It should also check that a successful response still fills the detail view, completes a cancellation and produces a PaymentBudgetVo. Error or empty results should still reach the existing failure branches.